The red packet item view still binds to the old `RedpacketItemBinding`. The item layout has been reorganised, so that binding no longer matches what the view should display. Point the view at the current red packet list layout so the module compiles and renders each item with the intended layout.

RedPacketItemView extends AutoHeightByWidthLayout and holds a field typed as RedpacketItemBinding. It fills that binding with data from RedPacketItemModel and ImageUrlUtil. The red packet layouts are being reshuffled in other files, and the view should now inflate the layout whose generated class is RedpacketListBinding. Data binding names its generated classes after the XML file. So the fix is to swap the import and the field type, not to add a second binding or build the views by hand.

What needs a look is whether RedpacketListBinding exposes the same view ids and variables this class uses. If the new XML renames or drops any of them, every reference in the class has to be updated to match. The inflate call probably needs the same care, including the layout resource passed through R. I also need to check that nothing else still imports RedpacketItemBinding. A build, plus a quick render of a list item with an image URL and the event callback wired, should show that the binding resolves and that clicks still reach eventCallback.